Voice message playback in the chat list misbehaves when playback fails or the user moves quickly between items. If the audio file cannot be opened, a toast appears, but the half-set-up player is left behind and the code keeps configuring it. The file handle is never closed. A download that finishes late can start playing audio the user has already left. A late prepare callback can animate the wrong row. Recycling any row can cut off the playing row's updates. Playback should follow only what the user last tapped, and failures should clean up fully.

Right now playAudio builds a MediaPlayer and passes it a descriptor from a FileInputStream that is created inline and never closed, so every play leaks a file handle. When the FileInputStream constructor throws because the file is missing, the catch block prints the trace and shows the toast, then carries on. It attaches an OnPreparedListener and further listeners to a player that will never prepare. I'll close the stream in a finally right after setDataSource. The player has already taken the descriptor by then, and prepareAsync does not need the stream. In the catch I'll call releaseMediaPlayer and return, so no listeners get attached to a broken player.

For that to work, releaseMediaPlayer has to release a player that is not playing. Today it calls release only inside the isPlaying check, so a prepared-but-idle player or a failed one is just set to null without being released. I'll keep stop behind the isPlaying check, because stop on an unprepared player raises an illegal-state error. release will run whenever mMediaPlayer is non-null.

The stale-callback problems come from shared fields being overwritten. When a download finishes, the callback marks the row complete in FileDownloadDAO with state 2, then plays the file unconditionally. If the user has tapped a different message since, the wrong audio starts. I'll only call playAudio when the downloaded url matches mPlayingUrl. The database update stays unconditional, so the cache is still usable later. Likewise onPrepared checks only mAudioHolder. A player replaced by a newer click can still prepare and start animating the current holder, so I'll also require player == mMediaPlayer. In the recycle path, clearing mAudioHolder for any recycled row detaches the row that is actually playing. I'll null it only when the recycled holder is the same as mAudioHolder. The spinner and animation reset for the recycled row stays as it is.

Tests should cover these cases:
- a missing file shows the toast, leaves mMediaPlayer null, and lets the next click play;
- a download finishing after another item was tapped does not start playback, but is still recorded as state 2;
- a superseded player's prepare does nothing;
- scrolling an unrelated row out of view keeps the playing row's timer and animation going.